Some script operations that pop widget ids from the int stack, or push values onto it, use the wrong pointer on the script state. The affected ops include running a model op on a widget and pushing -1. They index intStack through stackPointer instead of the int stack's own pointer. As a result they read or write the wrong slot, and the int stack gets out of step. These ops should pop and push against the int stack correctly.

Right now runModelOp pops the widget id with state.intStack indexed by stackPointer. The value it reads has nothing to do with where the int stack's top actually is. It then looks up the widget and the contexts entry with that id, shifted right by 16. pushNegativeOne has the same problem when it writes -1. Some other int-stack ops already use intStackPointer with the same unusual multipliers, so the cause is simply the wrong field. The fix is to switch these index expressions to intStackPointer and keep the arithmetic unchanged. I don't want to change how the pointer is encoded.

The first line of pushNegativeOne still adjusts stackPointer on its own. Whether that is right needs a separate look. The same pattern appears in several sibling ops in other classes, and I'm fixing them the same way.

A test should push a known widget id, run runModelOp, and check that the intended widget is resolved and that intStackPointer drops by one slot. A second test should check that pushNegativeOne leaves -1 on top of intStack.